The adapter's id lookups don't work once items are wrapped as row/index views. getId reports 0 for every wrapped item instead of the underlying object's id, and finding a position by id fails for the same reason. Both lookups should resolve through to the wrapped object's real id. Assigning a base row should also not crash when there is no data or when an item isn't a wrapped view.

DataView extends DataObject but deliberately doesn't override getId, so a view reports 0. The adapter's getId(position) checks instanceof DataObject, and a DataView passes that check, so every wrapped item returns 0. The position-by-id loop compares item.getId() against the requested id, so it can only ever match 0, and then only at the first view. I won't override getId on DataView itself, because other code may rely on the view keeping its own id of 0, and the class comment already says so. Instead, the adapter unwraps explicitly: it checks for DataView before the generic DataObject branch and returns object.getId(), and the lookup loop unwraps the same way. I'll update the comment to describe this split.

setDataIndex(items, baseRow) casts every element to DataView and iterates this.mItems without a null check. Passing null items, or plain DataObjects, throws. I'll guard against null and cast only real DataView instances. Tests should check that getId and the position lookup return the wrapped object's id for views, that plain DataObjects behave as before, and that null or unwrapped arrays don't throw.